The success check on server responses is written as a bare "0" literal in several work classes and the loading activity, each in its own form. This makes the success code easy to mistype and hard to change in one place. All these checks should compare against one shared success value, and the task-id check should do so too, without any change in behaviour.

In GetTaskIdWork the response handler treats the task as created only when getRetCode() is non-null and equals the literal "0". A null retCode falls to the failure branch, which maps to 1221 per the comment. The same literal shows up with slightly different idioms in GetUploadUrlWork, EndUploadWork, MaterialGenerateWork (as String.valueOf(0)) and LoadingActivity. I'll compare against a SUCCESS constant in Modeling3dTextureInnerConstants and import that class alongside the TaskStatus import the file already has. That constant probably needs to be added there, with the value "0", if it does not exist yet.

I'm keeping the explicit null check and the same comparison shape rather than flipping to SUCCESS.equals(retCode). That way the condition and the null-goes-to-1221 path read exactly as before, and the existing comment stays accurate. Since the constant must equal "0", a test should pin that retCode "0" stores the task with status 0 and the server block size. A null retCode and any other code should still take the failure path. The other call sites get the same treatment in the same pass.